The explanatory comment in isRestaurantClosed has one line that runs far past the width the rest of the file keeps to. This makes it awkward to read in editors and reviews. The comment should be rewrapped to a consistent width, with its wording and meaning unchanged.

Inside isRestaurantClosed, the comment explains when a restaurant counts as closed. That is when the status is false, when both delivery and pickup are "no", or when no offered mode has a slot for today. It also notes that && binds tighter than ||, so the two "no" checks pair up before being or-ed with the status check. The first line of that sentence is much longer than the surrounding lines. Its continuation is a short second line, so the wrapping looks uneven.

I only rewrap the two comment lines so each stays at roughly the same width as the line above. The words and their order stay exactly as they are. The return expression is untouched, so the behaviour of !restaurant!!.status and the delivery and pickup equals checks stays the same. Nothing else depends on a comment, so no other file needs changing, and no test is needed beyond confirming the file still compiles.